The Handler in AccountFinishActivity picks the account-cancellation result out by the bare number 70. Readers can't tell which request that number answers, and it can silently drift from the request code the HTTP layer posts. The handler should be tied to the shared named request identifier.

Today the Handler in AccountFinishActivity switches on msg.what. It treats the case 70 as the reply to the cancellation request: it casts msg.obj to a JSONObject and reads "rspnMsg". The same pattern of hard-coded message codes shows up in other activities across the app. If the numbering used by UserHttpManager ever changes, these literals quietly stop matching, and the result is simply never handled. The project already has a RequestConstant class in usercenter.constant, and that is where the request codes belong. So I'll import it and switch on RequestConstant.ZXTKRESULT instead of 70.

I'm deliberately not adding a private constant in this activity, because that would just duplicate the number. This has to be a pure rename: ZXTKRESULT must equal 70, or at least match whatever value the HTTP manager actually sends for this request, and I still need to confirm that. It also has to stay a compile-time constant so the switch compiles. The other activities get the same treatment, and nothing inside the case body changes. A check should confirm that the cancellation response still reaches this branch.